The two-field pair type that holds a key with a label, a file with its name, or two numbers is called FaqEntry, but FAQ items are only one of its uses. It also carries the legal-form choices, the role dropdown and its "Alege" placeholder, reminder repeat options, downloaded letters and span comparisons. Anyone reading a dropdown or download signature is wrongly told they are dealing with FAQ data. Rename the type everywhere to a neutral name that says it is a generic pair of values. Behaviour, field names and user-facing text must stay exactly as they are.

Today ContractScreens builds legalForms as three FaqEntry objects: SRL, PFA, and II labelled "Î.I.". It builds faqItems as seven title-and-body FaqEntry objects. The role dropdown starts from a singleton FaqEntry with an empty key and the label "Alege", followed by one FaqEntry per role that uses the role as both key and label. Only faqItems are FAQ content in any real sense. Elsewhere the same class is the element type of Dropdowns.select and its Field. It is the input to ComposeHelpers.mapOf. It is what OrderItemAction and StateMachineTask unpack into a File and a title. It is what ElementComparator reads as two numbers, and what the repository's downloadFile hands back in the test.

So the problem is naming, not behaviour. A type called FaqEntry is being used as a general pair, and every signature that mentions it suggests a link to FAQ data that does not exist. I want to rename the class to ValuePair and leave its shape alone: same first and second fields, same constructor order. Every cast such as (String) option.second or (File) entry.first then keeps working unchanged.

The code hints at other routes. One is to keep FaqEntry and add a generically named subclass. That would leave two names for one thing and invite mixed use, and existing casts to FaqEntry would still compile against the old name, so the confusion would remain. Another is to swap in a platform pair or Map.Entry, since ReminderScreens already walks Map.Entry values and copies them into pairs. That would change field access at every use site and could change equality or hashing that some code may rely on. It is a larger change for no gain. A plain rename keeps the edit mechanical.

Because the fields are typed loosely and read through casts, the compiler will not flag a missed spot in code that only touches first and second. The places to watch are explicit casts and declared types. That means the casts in StateMachineTask, ContentLambda3, DocumentPreviewContent and ElementComparator, the parameter and field types in Dropdowns and OrderItemAction, the mapOf parameter, and the local variables in ReminderScreens and the test. I also need to update the class file itself, and probably the return type of downloadFile in the repository, which still needs a look. Any other file that names FaqEntry has to move in the same step, or the build breaks.

None of the data changes. The legalForms order stays SRL, PFA, II, and II keeps its "Î.I." label. The seven FAQ strings and their article references stay word for word. The role list still leads with the empty-key "Alege" placeholder, and an empty roleOptions still leaves only that placeholder. The reminder repeat list still starts with an empty key labelled "Nu se repetă". The Javadoc comments in ContractScreens talk about key-and-label and title-and-body pairs rather than the class name, so they stay accurate.

For tests, the main guard is that everything compiles with no reference to the old name left anywhere. The existing download test should keep asserting that file.second is "aviz-posta.png" and that file.first is a non-empty File, now typed as ValuePair. It would also be worth pinning down a few more things. legalForms should still yield three pairs in that order with the "Î.I." label. The span comparison in ElementComparator should still give 1 for (2, 5) against (1, 3). mapOf should preserve insertion order.